Exhaustive dispatch over confirmation results in DispatchFunction, and in similar branch fallthroughs elsewhere, throws a project-specific exception when an unexpected subtype arrives. The code should throw Kotlin's standard exception for an unmatched when, so handling and reporting are consistent across the codebase.

Today, when DispatchFunction receives a result that is not PendingAction, Succeeded, Failed or Canceled, it throws errors.UnmatchedBranchException. The comment above that branch names the same type. Sibling classes use several other types for the same situation, among them UnmatchedBranchException from another package, NoBranchException and Ba.z_2. Anything that catches or classifies these failures therefore has to know each variant. I want every exhaustive-branch fallthrough to throw kotlin.NoWhenBranchMatchedException, which is what Kotlin's when emits anyway. I'd rather use that than create one shared project exception, because the runtime type already exists. In this file that means importing kotlin.NoWhenBranchMatchedException, replacing the throw in the Canceled check, and updating the comment so it names the new type.

The control flow stays the same. Canceled still builds a CanceledOutcome from its action, and only unknown subtypes throw. I still need to check whether anything catches errors.UnmatchedBranchException by name, and whether that class can be deleted once nothing uses it. A test should feed in an unrecognised result subtype and assert that NoWhenBranchMatchedException is thrown. It should also confirm that Canceled still maps to CanceledOutcome.